MainFragment stores its four activity-result launchers (for adding a clock, editing a clock, the permission screen and the notification screen) under a project-specific callback type. Every `registerForActivityResult` result is force-cast into that type. The fields therefore do not match what the AndroidX API actually returns. If the returned object is not that type, the screen can fail when it starts, and the casts hide the real contract from anyone reading the code. I want the fragment to hold launchers of the type the AndroidX activity-result API provides, with no casts, and launching the add-clock screen to keep working as before.

Right now the fragment declares `editClockLauncher`, `addClockLauncher`, `permissionLauncher` and `notificationLauncher` as `ActivityCallback`. During setup each one is assigned from `registerForActivityResult(new IntentResultContract(), new LauncherCallback(this, n))`, with n running from 0 to 3, and each result is cast to `ActivityCallback`. Two click handlers read `fragment.addClockLauncher` into a local variable, null-check it, and call `launch(intent, null)`. The cast is the weak point. `registerForActivityResult` hands back an AndroidX `ActivityResultLauncher`, so the cast only holds if `ActivityCallback` is a supertype of that object. If it is not, the code throws a ClassCastException at registration time, which is early in the fragment's lifecycle, so the whole screen breaks.

My fix is to declare the four fields as `androidx.activity.result.ActivityResultLauncher`, import it, assign the results directly without casts, and change the two local variables in the click handlers to the same type. I could keep `ActivityCallback` and try to make it line up with the launcher, but that keeps an extra layer the code gains nothing from. The call sites only need `launch` with an input and an options argument. `ActivityResultLauncher.launch(I, ActivityOptionsCompat)` fits `launch(intent, null)` as written. I am leaving the launchers as raw types rather than adding generics. That matches how the rest of the file uses them and keeps the change small. The cost is an unchecked warning at `launch`, which I accept.

Other places need checking. The fields are public, so any other class that reads them or passes them on as `ActivityCallback` has to be updated too. The same goes for whatever uses `editClockLauncher`, `permissionLauncher` and `notificationLauncher` elsewhere in this file, which I still need to look at. I also need to confirm that `IntentResultContract` extends `ActivityResultContract` and that `LauncherCallback` implements `ActivityResultCallback`, because without that the uncast assignments will not compile. If nothing else refers to `ActivityCallback`, it can probably be dropped later, but I will check before removing it. Registration has to stay where it is, before the fragment reaches STARTED. I am not moving it.

For testing, I want to confirm that the fragment is created and goes through its setup without exceptions, and that all four launchers are non-null afterwards. I also want a test that tapping the add control starts `AddClockActivity` through `addClockLauncher`, both with and without a positive clock id extra. Finally, the result for each launcher should reach the matching `LauncherCallback` index.